Our Robolectric UI tests press buttons, list rows and dialog entries by calling the view's click or long-click directly. That fires even when the view is hidden, gone or sits under a parent that is not shown, so a test can pass on a screen where no user could actually press the thing. Presses in the tests should only succeed on views a user can see, and fail clearly otherwise. Separately, the news screen's publish button has no coverage. Its menu should open a picture-and-text post of kind "1" with the type chooser visible, and a short-video post of kind "3".

Across the news tests, views are pressed with performClick() or performLongClick(). The targets include RecyclerView item views found through findViewHolderForAdapterPosition, text found with LoginTest.findText inside dialogs, the bottom bar tabs, manager.rightBtn, and the first child of a gallery ListView handed to performItemClick. None of these calls checks whether the view is visible. A row could be scrolled out, a dialog entry could sit in a collapsed layout, or a button could be GONE, and the click handler would still run. The test would then prove less than it claims.

I want one helper in LoginTest that takes a view, checks that it is actually shown, and then clicks it. I also want a companion that only does the check and returns the view, so the long-click on the tab label and the performItemClick on the gallery row can go through the same gate. Putting the check inline at each call site would repeat the same condition dozens of times across NewsTest and the job, home and settings tests, which get the same treatment. A shared helper also gives a single readable failure message. LoginTest.click(screen, id) is already a helper. Whether it applies the same check probably needs a look so the two stay consistent.

There are some edge cases. In the report dialog, findText returns the label, but the clickable thing is its parent, so the parent is what gets tapped. Tapping the text itself would test the wrong view. The drag step on the tab manager still calls ItemDragHelperCallback.onMove directly, because there is no visible gesture to press there. The long-press that starts editing stays a long-click, but it should first be checked as shown. For rows obtained after a waitUntil on findViewHolderForAdapterPosition, the check only adds value if the holder's view is laid out and attached. I should make sure the helper does not reject views that Robolectric lays out with zero size before they are really idle.

For the new coverage, the news screen's publish button R.id.iv_fb opens a popup. I get it from shadowOf(news.getApplication()).getLatestPopupWindow(). The menu labels are short ("图文", "小视频"), and a substring match could hit the wrong entry, so I want an exact-text lookup rather than findText. The picture-and-text entry should lead to an HLPublishNews whose type is "1" and whose R.id.typeLayout is VISIBLE. I follow it with AppLauncher.follow and then finish it.

The short-video entry is different. That post opens the camera right away, so following it into a live activity would start something the test cannot drive. Instead I read the next started intent from the news activity. I assert that its component is HLPublishNews and that its "type" extra is "3". A comment in the test will say why only the started screen is checked.

The test should pin three things: kind "1" with the type chooser shown, kind "3" on the short-video intent, and that both come from the same publish button's menu. More broadly, the converted tests should keep passing. If one of them starts failing because its target is not shown, that points to a real problem in the test or the screen, not in the helper.